Several model classes use meaningless parameter and local names such as i, z, readLong and hashMap. In Routine these are the setProgress argument, the writeToParcel flags argument and the timestamp read back in the parcel constructor. This makes the parceling and formatting code hard to read and review. The names should say what each value holds, with behaviour unchanged, so that later edits are less error-prone.

In Routine, setProgress takes an int named i and assigns it to progress. writeToParcel takes its flags as i and passes that i on to writeParcelable for the plan. The parcel constructor reads the lastToggled timestamp into a local called readLong and turns -1 back into null. None of these names tell a reader what the value is. readLong is the worst, because it reads like the Parcel method it came from. I rename them to progress, flags and lastToggledMillis. Those names follow the Parcelable convention and the field being filled. This is purely a rename: the read and write order, the -1 sentinel and the byte encoding of favorite all stay as they are.

The same cleanup applies to Plan, ExerciseSet and Translations. Their writeToParcel flags become flags, and formatReps' boolean becomes fullCount, since it selects the plain rep count. I keep the renames consistent so that every writeParcelable call forwards flags. No new test is strictly needed. Still, a round-trip parcel test of Routine with a null and a non-null lastToggled would show that the sentinel handling is unchanged.